The web view container sends its callbacks to the wrong places. Listeners get "page finished" while resources are still loading, and get "load resource" when the page has actually finished. Anything that records the current page URL on finish therefore records the wrong value. Non-back keys pressed on the view go to the superclass's key-up handling instead of key-down. The navigation-bar listener methods and the pull-to-refresh handler type have names that do not say what they do, which makes the wiring hard to follow. The container should report page loads and key presses faithfully and read clearly.

Today `PWebView` has a mix-up in its web view client. The branch that shows the progress bar calls `webViewClientListener.onPageFinished`. The real `onPageFinished` override, which then calls super and sets the title, calls `webViewClientListener.onLoadResource`. Any listener that keeps the URL on page finish, such as one storing it into the binder's `WebEntity`, gets it at the wrong moment and probably from mid-load resource URLs. The fix is to swap the two calls back so each listener method fires from its matching event. Renaming the listener methods to fit the current behaviour is not the answer, because implementers already read them by their real meaning.

`onKeyDown` has a similar slip. Its doc comment and its default branch send other keys to `super.onKeyUp`. Key-up handling then runs on key-down, and the normal key-down handling never runs. I'll call `super.onKeyDown` and correct the comment. The back case falls through to the default when the chrome client doesn't take it, so that path changes too. This is intended.

The remaining work is naming. The anonymous nav bar listener overrides `onReload`, `onItemClick`, `onBack` and `onTitleChanged`, but the taps behind them are the more button, the share button, back, and a custom popup item. I'll rename them to `onMoreClicked`, `onShareClicked`, `onBackClicked` and `onCustomItemClicked`. That means `WebNavigationBar.NavListener` and any other implementers must change in step.

The forwarding stays as it is: more goes to `naviListener.onReload`, share to `onCustomViewShown`, and the custom item to `onTitleChanged` with the jump URL. The share handler documents exactly that mapping, so I won't touch the `WebUiCallback` side here. The refresh handler's anonymous class also gets the readable `PtrHandler` type, and its `checkCanDoRefresh` logic stays the same.

Tests should pin down several things. A finished page produces exactly one `onPageFinished` with the final URL. The progress branch reports only `onLoadResource`. A non-back key reaches the superclass key-down path. Each nav bar tap reaches its intended `naviListener` method.